The main activity tests leave real gaps. The cancelled-login test taps the relogin button and opens the login page again, but never checks what happens when that second login also fails or is cancelled. The pay test covers an unpaid order and a paid one, but not a player who cancels the payment. The new-version test reads the latest alert dialog right after startup and can run before the dialog exists. The wanted outcome is tests that cover these paths, so the relogin and pay-cancel behaviour is protected, and that no longer depend on timing.

In the cancelled-login test, the guest login is tapped and the test waits for `login_layout` to become visible. It taps `login_layout`, asserts it is gone, and starts `BDContainerActivity` again. Then it stops. Nothing checks what the app does when that second attempt comes back unsuccessful. To close that loop, I want to drive the page's result directly by calling `notifyResult(-1001, "")` through the `activityContext` of what `start` returns. Then I assert that `login_layout` is visible again. The -1001 code is probably the one the page sends for a failed or cancelled login, but I should confirm that against the login callback handling before I rely on it. The test name should say "cancelled or failed" so it matches what it now pins down.

The pay test loops over two serials. It clicks `bdp_btn_pay` each time and picks the expected JavaScript ending with a ternary on the serial. A third case, the player backing out, needs a different view to click and a different answer. Adding a third branch to the ternary would get ugly. I'd rather turn the loop into a small table of serial, view id to click, and expected ending. The rows are S1 with `bdp_btn_pay` expecting `false,"支付失败")`, and S2 (listed in `PayRoutes.paidSerials`) with `bdp_btn_pay` expecting `true,"支付成功")`. The new row is S3 with `bdp_voucher_layout` expecting `false,"取消支付")`. I'm assuming tapping `bdp_voucher_layout` is how the page cancels. That needs a look at the pay page layout. The wait on the clicked view being non-null now uses the table's view id, so each case waits for the right view. Matching on the end of the last evaluated JavaScript stays the check for all three.

The new-version test calls `startToLogin()` and reads `ShadowAlertDialog.getLatestAlertDialog()` right away. If the version check answers after `startToLogin` returns, the dialog is null and the test fails with a null pointer instead of a clear message. The fix is a `TestSupport.runUntil` on the dialog being non-null before reading it. The other tests already use that pattern, so it's better than adding a sleep or idling the looper by hand.

Edge cases: if the cancel path never evaluates any JavaScript, `runUntil` will presumably time out and fail, which is what I want. In the loop, each case starts a fresh `BDContainerActivity`. The last evaluated script carries over between cases, but the expected endings all differ, so a stale result can't satisfy the next case.